The transaction history screen misbehaves in several ways. When the history unit is years or days, paging back keeps asking for the same start date, so scrolling never loads older transactions. Repeated refreshes add extra dotted dividers between rows. Fast scrolling can fire another page request while one is still running. After a load fails, the pull-to-refresh spinners keep spinning. The date string can come out wrong on devices with non-Western locales. A font asset stream is opened and never closed. All of this should be fixed so paging, refresh and display behave consistently.

Today `getDateForPage` reads the unit, count and page limit from transaction_history_config. Only the month branch multiplies the count by `page`. The year and day branches subtract one fixed span no matter the page, so every page after the first asks for the same start date and never reaches older data. The doc comment even admits the asymmetry. The fix is to multiply by `page` in those two branches exactly as the month branch does, and to update the comment to match. I'm also pinning the `SimpleDateFormat` to `Locale.US`. The server expects a yyyy-MM-dd string, and a default locale with non-ASCII digits would break it. I'm choosing a fixed locale here rather than some other parsing workaround because the format is a wire format, not something shown to the user.

In the scroll listener, paging fires whenever the scroll goes idle with the last item visible and `pageNumber <= maxPages`. Nothing stops a second request while the first is in flight. The listener already sits next to a `currentTask` reference, so the simplest guard is to require `currentTask == null` before paging. That relies on the task clearing `currentTask` when it finishes or is cancelled. I still need to confirm that happens on every path, or paging will stall for good.

The divider problem is explicit in the code comment: each first-page load adds a `SimpleDottedDivider` on top of the one onCreate added, so dividers stack up on every refresh. I could remove the call entirely, but keeping it behind a `getItemDecorationCount() == 0` check covers the case where onCreate didn't add one. It also avoids having to track and remove a stored decoration.

For the spinners, the result handler dismisses the progress dialog before branching on `IOException`. It never stops `swipeContainer` or `emptySwipeContainer`, so a failed pull-to-refresh leaves the indicator running. I'll call `setRefreshing(false)` on both right after the dialog cleanup, before the error branch, so every outcome stops them. Separately, the later block stops `swipeContainer` only when it is refreshing and never touches the empty-state container. I'll stop `emptySwipeContainer` there too. `setRefreshing(false)` on an idle layout is harmless, so that call needs no guard.

The font loading opens an InputStream through `assets.open(fontPath)` only to check that the asset exists, then builds the Typeface from the path. That stream leaks. Closing it inside the null check is enough, because the Typeface is created from the path and not from the stream. Try-with-resources would be tidier, but the surrounding try/catch already handles IOException, so a plain close keeps the shape.

For tests, `getDateForPage` is the easiest to pin. For "year" with count 1, page 2 should give today minus two years. For "day" with count 7, page 3 should give today minus 21 days. Month behaviour must stay as before. The output should always use ASCII digits even when the default locale is something like Arabic. On the UI side, a test should check that the decoration count stays at one after several refreshes. It should also check that an idle-at-bottom scroll while a task is pending starts no new task, and that a failed load leaves both swipe containers not refreshing.